In the make-money tab, when a logged-in user taps "领金豆" on a finished task, the button changes to its claimed state. When that list row is bound again, for example after the list refreshes or the row scrolls back into view, the button must not show "领金豆" again. If it did, the user would see a reward they already took offered again and might tap it twice. I want this behaviour covered by an automated check so a future change to the task list cannot quietly break it.

The risk is in how the claim is recorded. When a task is claimed, its row's text changes. If only the TextView changes and the task data behind the RecyclerView in NewMakeMoneyFragment does not, the next bind of that row rebuilds it from the old data and shows "领金豆" again. I still need to check the adapter to see where the claim is stored. Waiting for the label to change after a click only proves that the view was touched. It does not prove that the state survives a rebind.

So the test goes in MakeMoneyTabTest. It uses the setup the other tests in the class follow: save a user id, set the login state to 200, and report task 3 through MakeMoneyPresenter.uploadTask so the task has a reward to claim. Then it attaches NewMakeMoneyFragment to a plain FragmentActivity, waits for "领金豆", clicks it, and waits until that button's text changes. Next it takes the list by its recyler_view id and calls notifyDataSetChanged on the adapter. Under Robolectric a rebind does not run by itself, so the test measures and lays out the list at a fixed 480 by 1600 size. That makes the rows bind again.

The assertion is that "领金豆" no longer appears anywhere under the root view after that layout pass. This needs assertFalse and the RecyclerView import. The test does not check what the new label says, so it keeps working if that wording changes. If it fails, the fix belongs where the adapter binds from the task data, so that a claimed task is drawn as claimed. Setting the text again after the click would not fix it.